The start popup screen no longer builds. Its calls to the green oval continue button, the tutorial hand overlay and the countdown timer use parameter names and a visibility option that those components no longer accept. Its two previews rely on annotations and a reference state that are not available. The screen should compile again against the current shared components and keep its behaviour: the continue button appears only when enabled, shows loading and blocks presses during a start load, and the tutorial hand points at it. The phone and tablet previews should render.

Right now `Body` passes `isVisible = isEnabled`, `isEnabled` and `loading` to `SmallCommonOvalButtonGreen`. It passes `targetPosition` and `onClick` to `TutorialMovableClickHandOverlay`. `Timer` hands `time`, `textColor`, `textSize` and `type` to `TimerText`. The previews use `@PreviewL`/`@PreviewT` and `REFERENCE_START_STATE`. None of these match what the components currently expose. The button takes `enabled`, `isLoading` and an `isCommon` flag. The hand overlay takes `targetOffset` and `onHandClickAction`. The timer takes `timeLeft`, `color`, `fontSize` and `timeType`. So the fix is to bring each call site in line with the current signatures and keep the behaviour the comments describe.

The button has no visibility parameter any more, so I make the visibility explicit with `if (isEnabled)` around the call. The other option the old code suggests is to keep the button composed and fake hiding through alpha or a modifier. I don't take it, because the comment says visibility follows `isEnabled`, and leaving a hidden button in composition could still catch taps. One edge case needs a look. When `isEnabled` is false the button leaves composition instead of keeping its slot. If `modifierBtn` is what measures `tutorialPosition`, the hand simply won't show in that state. That matches "needs both the flag and a measured button position". For `isCommon` I pass `localDeviceType.current.isTablet`. I'm inferring that this flag picks the tablet sizing variant, so the meaning still needs a check against the button's definition. The loading rule stays as before: `enabled = !state.isStartLoading` and `isLoading = state.isStartLoading`.

The hand overlay must still get an empty click action, so taps on the hand send no event. The overlay lives in `com.jaldavo.sdk.internal` and needs an explicit import. The button also needs `localDeviceType` from `app.res.ids`. For the timer, only the names change. The color `0xE5FFFFFF`, the `start_popup_timer_fs` size, `TimeType.SERVER` and bold weight all stay.

For the previews I switch to the project's `AppPreviews` and `AppPreviews_Tablet` annotations from the notifications package. I build the state with `StartState()` instead of the missing reference constant. That only works if `StartState` and everything nested in it have defaults. The reward card model now gets default values for type, icon, text, status, loading and rewards, which probably exists for exactly this chain. I still need to confirm that every other field reachable from `StartState` also has a default. The two previews keep sharing one state and differ only in annotation.

A test or preview check should pin down four things. The button is absent when `isEnabled` is false. It is disabled and shows loading while `isStartLoading` is true, and pressing it otherwise sends `StartEvent.Dismiss`. The hand appears only when `needShowTutorial` is set and a position has been measured. Both previews render with a default state. Building the module is the first gate.